When the logout call gets back something that isn't JSON, such as a proxy's "502 Bad Gateway" HTML page, the rider should stay logged in and see "Something went wrong. Please try again later." A garbled reply must never end the session or leave the app in a confused state.

The logout flow in MenuChangeActivity asks for confirmation, calls the LogOutBiker service and acts on the JSON reply. A reply that cannot be parsed, like a gateway's HTML error page, has no pinned-down behaviour. The same gap exists for attendance, the audit trail and the IVR call and call-status services, so I'm covering all of those together. For each one, an unreadable reply should fall back to the generic alert and change no state. I would rather treat a parse failure the same as a network failure than try to read meaning out of the HTML. Logout is the case where a wrong guess costs the most, because clearing the stored biker id would throw the rider out for no reason.

For logout, I'll add a shared helper on AppTest that stores an HTML body for a named service. The test then logs in as rider1, sets the error page for LogOutBiker, taps logout and confirms through tvDiaDone. It should check that the alert text is exactly the generic message, that getBikerIdFromSharedPrefrences still returns 101, and that the menu activity is not finishing. The parsing code itself is in other files and still needs a look to make sure the failure path is taken.